Several generated data-binding classes, including ChatScreenBinding, do not build. Their public constructors map the views, cast them into locals, and only then call the superclass constructor, which standard Java rejects because super must come first. The classes should compile with the usual language level and still wire every base field to the same view slot as today, tag the root, and register the binding on the view. Until then, the screens that use these bindings cannot be built.

Right now the ChatScreenBinding(View) constructor calls mapBindings with 16 slots and viewIdIndex. It then casts slots such as 7 into locals like bottomLangLayout, and only after that calls super(null, view, bottomLangName, changeRole, …, (AppCompatTextView) mapBindings[4], (TextView) mapBindings[12]). An explicit super call after other statements is not legal Java, so the class fails to compile. VoiceChatBinding, SearchBindingImpl and CallSettingsBinding have the same shape, and the other files need the same treatment.

The super arguments depend on the mapped array, so the array has to exist before super runs, and mapBindings must be called only once. A static helper per argument would call it many times. I will keep the public constructor and have it do nothing but delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The array is then built once, inside the argument expression, and the private constructor can call super first, casting the slots inline. The inline casts must keep the existing positional mapping: slot 8 as titleText, slot 4 as bottomLangText, slot 10 to remoteList, slot 2 to localList, and slot 12 as roleText. I will re-check each index against the locals it replaces, including the TopFadingEdgeRecyclerView at slot 10. The remaining local casts, the root setTag(null) and view.setTag(R.id.dataBinding, this) stay after super. The BaseViewModel import is probably unused, and I will drop it.

A test should inflate the layout and build the binding. It should check that no ClassCastException occurs and that each base field holds the view from the expected slot. It should also check that getTag(R.id.dataBinding) on the root returns the binding.